The app launcher test builds its own intent and starts MainActivity itself, choosing either a plain main intent or a view intent for the link passed through the midador.open property. That repeats how other tests start the activity and can drift from it. The launcher should start the app exactly the way the shared test setup does, so its output matches what the tests see.

Right now AppLauncher.start reads midador.open and builds an Intent: ACTION_MAIN when the link is empty, otherwise ACTION_VIEW with Uri.parse(link). It then runs Robolectric.buildActivity(MainActivity.class, intent).setup().windowFocusChanged(true) itself. TestSupport already holds the screen-dump helper the launcher uses, so the startup logic belongs there too. That way the launcher and the tests go through one path. Otherwise a tweak to intent extras or lifecycle steps in one place silently leaves the other behind.

I'll call TestSupport.start with the link, passing null when it is empty so the helper can choose the no-link case. I still need to confirm that the helper treats null as a plain launch and a non-null string as a view of that URI, and that it still gives focus to the window. The idle loop and the screen dump stay as they are. With Intent, Uri and Robolectric no longer used here, their imports go. A useful check is that running with and without midador.open still prints the expected screen.